The product-review JSON adapter, along with similar adapters elsewhere, imports JsonWriter and a JsonExceptions constructor-marker holder from odd, inconsistent packages rather than from Moshi. The adapters should depend only on Moshi's own types so they build and behave consistently with the Moshi runtime.

ProductReviewListDtoJsonAdapter takes JsonWriter from app.util2 and DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonExceptions. It uses the marker to look up the synthetic defaults constructor of ProductReviewListDto, the one taking Result, an Int mask and the marker. Elsewhere the same holder is imported from jsoninternal, fc, support and app.jsonutil, and one adapter even calls it CONSTRUCTOR_MARKER. Those packages are unclear, and their marker class probably isn't the one Kotlin emits in the constructor signature. If it isn't, getDeclaredConstructor fails at runtime. Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER is what generated adapters rely on, so I point to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and keep the rest unchanged.

The other adapters, including the unexpectedNull import, need the same change. A test should parse a ProductReviewListDto with result missing. It should confirm that the constructor lookup succeeds and that the default value is filled in.